The event widget configuration screen draws its text, check icon and Cancel/Save buttons through helper classes in app.handlers whose names (q7_2, z2_2, s_2, u_2) and methods (b, c, d, a, u, o) say nothing about what they render. Anyone reading or changing the screen has to trace each call to learn whether it is a label, an icon, an outlined button or a filled button. I want the screen to use the standard Material 3 text, icon and button components directly, so the code is readable and the handler package can be dropped. What the user sees and how it behaves must stay the same.

Today the config screen renders every label through q7_2.b. That covers the option icon glyph, the option name, the screen title and the Cancel and Save captions. The checkmark on the selected row goes through z2_2.c. The bottom row takes a defaults object from s_2.a and its stability flag from s_2.o. It builds colours with u and a, which return the type o1.r_2, and gets the outlined border from o. It then draws the buttons with u_2.d and u_2.a. The argument lists fit Material 3 exactly: Text has a long list ending in a style, the composer and three ints; Icon takes a vector, description, modifier and tint; Button and OutlinedButton take onClick, modifier, enabled, shape, colors, elevation, border and so on, then a content lambda. So these handlers look like thin aliases for Text, Icon, ButtonDefaults, OutlinedButton and Button. Their names are what makes the screen hard to follow.

My plan is to call the androidx.compose.material3 entry points directly. That means TextKt.Text, IconKt.Icon, ButtonDefaults.INSTANCE with ButtonDefaults.$stable, outlinedButtonColors, getOutlinedButtonBorder, buttonColors, ButtonKt.OutlinedButton, ButtonKt.Button and the ButtonColors type. I could instead rename the handler classes to something descriptive and keep the extra layer. But the layer adds nothing, and the same aliases (q7_2, e_2, o1.u_2) appear in the event selection dialog, the display mode dialog and the option items content. Pointing all of them at Material 3 clears the whole package at once. A wrapper would leave two names for one component.

The important constraint is that every argument, default value and bitmask stays the same. Compose uses the changed and default masks to pick defaults and skip recomposition, so only the callee name changes. Examples are 65534 on the option texts and 65532 on the title text, 131070 on the button captions, 432 on the icon, and buttonDefaultsChanged << 12 with 13 or with 0xc30. The comments explaining that dirty >> 12 & 0xe and dirty >> 9 & 0xe shift the onCancel and onSave slots down to the first-argument slot stay correct, because onCancel and onSave are still passed first. I still need to confirm each handler method's parameter order against the Material 3 signatures. I mean u versus outlinedButtonColors and a versus buttonColors in particular, so that no content colour is swapped for a container colour.

Some behaviour has to stay the same. The Save button stays disabled while selectedEventId is null and uses the primary container, white content and the disabled colour. The Cancel border is still copied from the default outlined border with the brush replaced by a 1 dp outline colour. The check icon appears only for the selected option, at 20 dp in the primary tint. The selected option name still switches to bold and the primary colour.

Beyond this screen, the app.handlers imports go away here. The sibling dialogs swap e_2.b for AlertDialog, o1.u_2.e for TextButton and q7_2.b for Text. The DisplayModeDialog doc comment that names e_2.b needs rewording so it names the AlertDialog. Other callers of these handlers probably exist in files I haven't gone through yet. I'll search for any remaining references before deciding whether the handler classes can be deleted or must remain for now.

A test should pin down the rendered result, not the call names. That means a Compose UI test or screenshot of the config screen. It should check the title, each option's icon text and name, the check icon only on the selected row, the Cancel button with its outline, and Save disabled with no selection and enabled once an event is chosen. Clicking each button should invoke onCancel or onSave exactly once. Matching screenshots from before and after the switch would be the clearest evidence that nothing changed for the user.